When a user shares a point-card (DianQuan) listing to WeChat, the configured share type (app card versus web page) is not reliably applied. The choice tends to arrive after the share has already gone out. Sharing also goes wrong when the item has no thumbnail: the share image is empty, and the debug logging can fail on a null value. WeChat shares should always follow the server's share-type setting when it is available. Every share should carry a usable image, falling back to the game's thumbnail. The share sheet must still open if the config request fails.

Right now `shareLayout` builds a `OnekeyShare`, fills in the text, image, URL and other fields, and then calls `oks.show(getContext())` straight away. Platform-specific tweaks happen in the share-content customize callback. For Wechat, that callback starts `ServiceApi.getMultiConfig` and sets `paramsToShare.setShareType` only inside the asynchronous `onSuccess`. Nothing waits for that callback. The customize hook returns, and the SDK most likely goes on with whatever share type the params already hold. So the config response lands on an object that has already been used, and the "app" versus web-page choice is effectively ignored or applied at random.

The fix is to fetch the config before the sheet opens, not while it is being customized. I'll move `getMultiConfig` to the end of `shareLayout` and call `oks.show` from inside the callback. The result needs to be visible to the anonymous customize callback, so it has to be effectively final. A one-element `Integer[] shareType` does that cheaply, and `oks` becomes final as well. In `onSuccess` I store `Platform.SHARE_APPS` when `model.shareType` equals "app" and `Platform.SHARE_WEBPAGE` otherwise, which is the same mapping as today. The Wechat branch then just applies `shareType[0]` when it isn't null. I considered keeping the request inside the customize callback and blocking on it, but that would stall the SDK thread on a network call. Caching the config in a field would add state that can go stale. Fetching once per share, just before showing, keeps the behaviour close to what's there.

The failure path matters. If the config call fails and nothing else happens, the user taps share and nothing opens. So I'll override `onFailure(ServiceException e)`, keep `super.onFailure(e)` so the usual error handling still runs, and then show the sheet anyway. In that case `shareType[0]` stays null and Wechat keeps the SDK's default share type instead of getting a guessed one. That needs the `ServiceException` import. A side effect is that the sheet now opens only after a network round trip. If the view is gone by then, `getContext()` might be an issue, and a quick double tap could start two requests. I'll keep those in mind, but I won't add guards unless they prove to be real problems.

For the image, `item.thumbnail` is used directly in three places: the default image, the Wechat branch and the SinaWeibo branch. It is also passed to `Log.e`, which most likely throws on a null message. I'll compute one final `shareThumb` up front. It uses `item.thumbnail` unless `StringUtil.isEmpty` says it is empty, and in that case it uses `DianQuanCalUtil.getThumbnailUrl(item.b_game_id)`. All three call sites will use it, and the log will go through `String.valueOf` so a null can't crash the share. I still need to confirm that `StringUtil` is already imported here and that `getThumbnailUrl` returns something sensible for every game id.

The rest stays as it is: the text, title, URLs, the `book_id` put into `activity.map`, and the SinaWeibo text with the link between '#' marks. Other platforms still get only the defaults, and only Wechat reads `shareType`.

A test should check several things. A config of "app" gives a Wechat share with `SHARE_APPS`. Any other value, including null, gives `SHARE_WEBPAGE`. A failed config request still opens the sheet and leaves the share type unset. The sheet never opens before the config callback runs. An empty or null thumbnail falls back to the game thumbnail for the default, Wechat and SinaWeibo images without throwing.